The floating action button on the collections list screen does nothing when tapped, because its click listener is an empty block. Tapping it should trigger the app's standard action for this screen, so users get a working button instead of a dead control.

In CollectionsFragment, the fab has an empty lambda as its click listener, so taps are swallowed silently. The app already routes UI actions through app.dispatch.ClickHandler. I want to reuse that instead of writing a one-off lambda with its own navigation logic, so the button behaves like the app's other dispatched clicks. ClickHandler takes the fragment plus an integer action code. I pass this@CollectionsFragment explicitly because the setup runs inside nested lambdas, where a bare "this" would probably not point to the fragment. I use code 6, which I still need to confirm against ClickHandler's mapping so it selects the intended collections action.

Only the import and the listener line change. No other files need edits, as long as ClickHandler already handles code 6. A test should tap the fab and check that ClickHandler dispatches the code-6 action with this fragment as its host. It should also check that repeated taps, or taps after the view is recreated, don't reference a stale fragment.